Deleting a playlist from the playlists screen still goes through opaque helper names: the fragment's context comes from K(), the stored set is copied through H6.j_2.c0, and the adapter is refreshed through adapter.a.b(). The rest of the playlist code now uses getContext(), the standard Kotlin collection helpers and a readable adapter observable, so this listener no longer fits with its neighbours and is hard to follow. Deleting should behave as before: drop the card, rewrite the saved set, refresh the grid and show "Playlist deleted!".

In mode 0, PlaylistDeleteListener removes the PlaylistCard from the fragment's addedPlaylists. It reads the "playlists" string set from the "LocalPlaylists" preferences and copies it, because the set that getStringSet returns must not be changed in place. It then builds the "title|imageUrl|m3uLink" key, removes that entry and stores the result. After that it rebuilds the list the adapter shows, notifies the adapter and shows a toast. The logic is sound. The problem is the names it calls: K() for the context, H6.j_2.c0 for the mutable copy, and adapter.a.b() to report the change. PlaylistsFragment now extends HostedFragment, and ActionClickListener, PlaylistMenuListener and ActivityHolder all use getContext(). AddPlaylistListener already uses CollectionsKt.toMutableSet for this same copy.

So I switch to getContext() for both the preferences and the toast, use CollectionsKt.toMutableSet for the copy, and update the comment so it names that call. For the adapter I call observable.notifyChanged(), which I take to be the readable name for what a.b() did; I still need to confirm PlaylistAdapter2 exposes that field under that name. I keep the null check and the LinkedHashSet fallback as they are. The default branch that hands off to a_2$b.e stays as it is.

A test should add a card, delete it and check three things. The stored set loses exactly that title|imageUrl|m3uLink entry and keeps the others. The adapter's items become the fragment's list after the removal. A missing key leaves an empty set and does not crash.